On the settings screen, the flash and vibrate switches do not start in the state the app has stored. With nothing saved, which the app treats as off, the first tap on a switch saves "off" instead of turning it on, so the user has to tap twice. When the screen is reopened, each switch should match its saved value and the toggle image beside it: on when "on" is stored, off when "off" or nothing is stored.

Today the screen shows the toggle image from the stored preference. With nothing stored, or with "off", it shows toggle_off. The Switch, though, seems to open in a checked state that does not come from the preference, probably a layout default. The current test even pins this: the first performClick on the switch stores "off", and only the second stores "on". So the image says off while the switch says on. I want the Switch's checked state set from the same stored string as the image when the activity is created. A missing value counts as off. The switch listener then writes "on" or "off" from the new checked state. I will set the initial state before attaching the listener, or otherwise guard it, so that opening the screen does not write a value by itself.

The test should pin four things. With nothing stored, the switch is unchecked. One click stores "on" and the next stores "off". After the toggle round ends on "off", the test saves "on" explicitly for FlashKey before it reopens the screen, since the helper no longer leaves it on. On the new activity, the flash image is toggle_on and lightingSwitch is checked, while vibrateSwitch, whose stored value is "off", is unchecked. The back icon should still finish the activity. I still need to check that the image toggle and the switch each write the same key in the same format.